The chosen-address model and the joker tiers data store have had their accessor and setter names reworked, and the search model still calls the old ones, so it no longer builds. The joker offers search should compile again and behave exactly as before.

Today `searchWithJokerOffers` takes the address id from `chosenAddressModel.requireAddress().id`. It takes the area id unchanged from the request. On success it stores any non-null `jokerResponse` through `jokerTiersDataStore::setJokerTiers`. The plain `search` needs no address.

Those model and store APIs are being renamed across the project. For example, `DiscountModel` now uses `requireChosenAddress()`. So I switch to `requireChosenAddress().id` and `jokerTiersDataStore::update`. I keep the KDoc in step so it names the right function.

I could use the nullable `chosenAddress?.id` that `BasketModel` uses. That would quietly send no address id, though, and this endpoint needs a chosen address. So I keep the requiring variant and whatever failure it gives when no address is chosen. The address is still read when the method is called, not when the Single is subscribed.

It still needs a look that `update` stores the tiers the same way `setJokerTiers` did. A test should pin down three things:
- the chosen address id is passed along with the request's area id;
- a non-null joker response reaches the store;
- a null one leaves the store untouched.